Dp-to-pixel conversion across the app goes through several differently named helpers on DensityUtil, including dp2px and dp. This inconsistency makes call sites harder to read and maintain. All callers should use a single, clearly named conversion, with on-screen spacing left unchanged.

In this fragment, the item spacing for the RecyclerView is computed with DensityUtil.dp2px: 10 dp horizontally and 5 dp vertically. Only the horizontal value goes into the Rect passed to SpaceItemDecoration2, with zero on top and bottom. Elsewhere in the codebase, callers use dp2px, and at least one uses DensityUtil.dp for the same purpose. The goal is to consolidate on one name so a reader doesn't have to wonder whether these helpers round or behave differently.

Here I switch both calls to dpToPx and keep the arguments and Rect as they are. The same rename applies to OutlineTextView, NavHelper, FlamePanel, TextureVideoPlayer's dp call, and other call sites.

Before removing the old methods, I still need to check that dpToPx rounds to an int the same way dp2px did. If the rounding differs, margins and corner radii could shift by a pixel.

A test should pin down that dpToPx(10f) returns 20 at density 2.0 and that 0f stays 0.